The complaint form in the feedback screen breaks in several everyday situations. If I pick a house and then change the community, building, unit or plot building, the complaint is still filed against the old house. Opening the building, unit or plot-building picker before its list has loaded, or after that load failed (for example once the session has ended elsewhere), crashes the screen. When submitting, a failed upload, an unreadable reply or a refusal from the server leaves the loading dialog spinning with no message. The form should drop stale choices, not crash, and always tell the user when a submission failed.

The address is picked level by level: community, then building or plot, then unit or plot building, then house number. Each time a higher level changes, the code clears the text views below it, but it never resets house_id. The label for the house number goes blank while house_id still holds the house picked earlier, and the submission sends that value. A complaint typed after switching to another community is therefore filed against a house in the first one. I will reset house_id to -1 wherever tv_house_number is cleared: when a community is picked, when a building or plot is picked, when a unit is picked, and when a plot building is picked. That is the same moment the label empties, so the value and the label stay in step.

The pickers read data_building, data_unit and data_massif. These fields are filled asynchronously by getHouseBuildingData and the related loaders. If the user taps the row before the reply arrives, or the request failed so the field was never set, the call to getBuilding_list or getData() throws a null pointer exception. I could disable the rows until the data exists, but that means tracking loading state in several places. It is simpler to hand the adapter a null list when the field is null. The picker then opens empty, and the user can close it and try again. The unit picker still goes through getData() once data_unit is set, so that case I only guard at the outer level.

Submission happens in two steps. First an image upload, whose onResponse parses a FileUploadBean and reads getData(). Then the feedback post, whose onResponse parses a BaseBean and acts only on status 200. Neither step handles a failure in a way the user can see. The upload's onFailure hides the dialog but gives no message. The feedback onFailure only logs, so the dialog stays up. An HTML error page makes Gson throw JsonSyntaxException on a background thread, and an empty body makes it return a null bean. A refused upload gives a bean with null data, which then fails once that data is used. A non-200 feedback status is logged and nothing else happens.

I will send every unusable reply through the existing onFailure. I catch JsonSyntaxException, and if the bean is null (or, for the upload, its data is null), I call onFailure with an IOException built from the body and return. That keeps one failure path per call instead of several copies of the dialog and toast code. In onFailure, the dialog is hidden and "提交失败，请重试！" is shown on the UI thread through runOnUiThread, because OkHttp calls back on a background thread. A non-200 feedback status gets its own branch: it hides the dialog and shows the server's getMsg(), since that text is more useful than a generic failure. I also need to import JsonSyntaxException.

In the same cleanup, nearby screens get similar fixes so a refused or expired session does not leave them stuck. OneKeyDoorAct turns the switch back off when an unlock is refused or fails. PropertyPayRecordFragment gets an error consumer on its subscription. FeedbackActivity2 moves the list request inside its try block.

Tests should pin two things. First, after picking a full address in one community and then switching to another community without choosing a house, the complaint the server records has no house. Second, with the category picked and the session then ended elsewhere, tapping the community row and choosing an entry must not crash. That path should lead to the login screen rather than an exception from a null list.